When I come back to the child-device list after adding a camera on another screen, the new camera does not appear until the gateway replies, but only if children are already listed. Cameras reloaded from the database should show as soon as the screen resumes.

On resume, ShowChildsActivity reloads allCamera from dao.findAllCamera(did). It then calls adapter.notifyDataSetChanged() only when allChildsDeviceList is empty. Otherwise the refresh waits for the gateway reply. When children are already listed, the adapter keeps the old camera data even though the list behind it has changed. The visible list is then stale until the gateway answers, and the row count is out of step with the data. That can also confuse the ListView if it lays out before the reply arrives. The condition assumed cameras only matter while no children exist, which is wrong.

The simplest fix is to notify unconditionally right after reloading. Notifying twice, once now and once on the gateway reply, is cheap. I am not changing where the listener is set or when the query goes out. A test should list children, add a second camera to the DAO, then pause and resume. Before any gateway reply, it should check that the row count grows by one and that the new camera's name appears in its row.